When the user sends a lite gift in a live room, it only shows a banner. Sending the same gift again quickly just adds another banner. Nothing collects the repeated sends into a combo that the chat can send in one go with a count. The user's own quick repeats of one gift should add up to a single combo. The combo should end when its banner's time runs out, or when a different gift starts a new one, and it should then be handed to the chat to send. Gifts from other users must not count. The banners should also stay up a little longer.

Right now `playGiftLite` only calls `show(gift)`, and `SHOW_MILLIS` is 3000. `Converter.buildGiftLiteAnimation` copies the id, image and type onto a banner Gift built from the chat message. It never records whether the sender is the current user, and `Gift` has no way to set a combo count. So nothing in the manager can tell the user's own sends from anyone else's, and nothing adds them up.

I'll mark the user's own lite gifts with a combo count of 1 in `buildGiftLiteAnimation`. It compares `UserManager.getUid()` with `body.getUserId()` as strings. This needs a `setComboCount` on `Gift`. Then `playGiftLite` can treat any gift with a count above zero as part of a combo. The manager keeps the running combo and one `Runnable` posted on its main-looper handler. Each send removes that runnable and posts it again after `SHOW_MILLIS`, so the combo lives as long as sends keep coming within the window. When the runnable fires, it clears the field and posts the ended Gift on a LiveEventBus key. The chat can pick it up there and make the actual send. The chat already owns the send path, probably through LiveChatVM and `sendGift` with its combo status. A bus event keeps the view-side manager from depending on it, instead of the manager calling the HTTP API itself. I'm raising `SHOW_MILLIS` to 4000 so the window to repeat a gift is a bit longer.

There are a few edge cases. A null gift or a count of zero skips the combo logic and just shows the banner. A send whose id matches the running combo adds its count to the stored Gift, not to the new one. A send with a different id runs the end callback right away, so the previous combo is posted before the new one replaces it. It still needs a look whether the manager's teardown removes the pending callback. If it doesn't, a combo could be posted after the room closes.

A test should pin down four things. Two sends of the same id within the window post exactly one event, with a count of 2. A second id posts the first combo immediately. Gifts from other users never post. The event fires only after `SHOW_MILLIS` of quiet. The chat side that subscribes to the key also has to change.